The base activity, and several other classes, carry redundant casts on view lookups and an oddly named exception variable. These add noise, draw lint warnings and make the code harder to read. They should be tidied up without changing any behaviour.

In onCreate, BaseActivity binds its views and then passes the result of findViewById(R.id.activity_main_toolbar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason android.support.v7.widget.Toolbar is imported. Since findViewById became generic, the target type can be inferred from setSupportActionBar's parameter, so the cast does nothing. I should probably confirm that the compile SDK and support library versions really provide the generic signature, because otherwise the change will not compile. The catch around the Gson parse of loginBean names its exception e2, which is unclear when there is no other exception in scope, so I rename it to e. Logging still only records the localized message, and loginBean still keeps its initializer value on failure.

Once the cast is gone, the Toolbar import is unused and goes too. The same kind of cleanup applies to the view holders and the swipe listener's animator calls in the other classes. None of this should change runtime behaviour. A check should cover three things: the build succeeds, the toolbar still shows as the action bar, and a malformed stored login string is still logged and leaves the default loginBean in place.